When the queue screen gets an update broadcast that says not to restart its adapter, the visible queue list stays stale until something else rebuilds it. The list should refresh in place so it matches the current queue, without a full adapter restart.

Right now the receiver in NowPlaying reads the "Start Adapter" extra, which defaults to true. When it is true, it calls startAdapter on the QueueFragment with the current edit-mode flag. When it is false, it does nothing to the list and only logs whether the queue fragment is visible. So a sender that changes the queue and asks for no restart gets no visible update. The fix is an else branch that calls notifyDataSetChanged on the fragment's existing adapter. That refreshes the rows in place and keeps the no-restart choice, instead of sending every case through startAdapter.

The adapter field, qAdapter, is private in QueueFragment today, so I need to widen it to package-private to reach it from here. qAdapter starts as null and is probably only set once the adapter has been started, so I have to check for null before calling it.

A test should check two cases. With the extra false and an adapter present, the list refreshes without startAdapter being called. With the extra false and no adapter yet, nothing fails.